The chart view has several small robustness problems. The styled attributes read in the constructor are never released. Changing the x-axis formatter at runtime leaves the old labels on screen. A series attached to the right axis breaks value positioning and strict selection when no right axis is configured. Touch-scrolling can inherit leftover smoothing distance from a previous gesture. The wanted outcome is that formatter changes take effect, right-attached series fall back to the left axis when there is no right axis, and each new scroll gesture starts clean.

In the attribute-reading block, the code pulls booleans, integers and colours out of `typedArray` but never recycles it, so the pooled array leaks each time the view is inflated. I recycle it once the last attribute is read, inside the same block. `setXAxisFormatter` only swaps `m_x_axis_formatter`. The labels, however, probably live in `m_list_dynamic_layout` and are only built when that list is empty, so stale text keeps being drawn. Clearing that list whenever a non-null formatter is set should make the next draw rebuild them. I want to confirm that clearing is the only thing that triggers the rebuild, rather than also resetting some other cache.

`getYForAdapterAndPosition` and the strict-selection loop in the touch handler both route a right-attached adapter to `getRightAxis()` unconditionally. If `m_right_axis` is null, that likely ends in a null dereference or a meaningless position. I could force a right axis to exist, but a silent fallback to the left axis matches how an unconfigured chart should behave. So both places take the right axis only when it is attached and `m_right_axis` is non-null. In the selection loop I rewrite the condition as "not right, or no right axis" so the left axis is used in every other case, which keeps the two code paths consistent.

On `ACTION_DOWN` I already record `m_last_touch_x`. I also reset `m_dist_touch_smooth_anim` to 0 there, so a fresh gesture doesn't carry accumulated distance into the offset update on `ACTION_MOVE`.

Tests should pin down three things. Labels change after a formatter swap. A right-attached adapter with no right axis returns left-axis coordinates and selects without crashing. Two consecutive drags start from the same smoothing state.